Several language-handling spots walk `Language.entries` through helper iterator classes with unclear names, `S.a_2` and `EnumIterator`, rather than the plain standard iterator. This makes the settings screen's save logic harder to read and maintain. The walks should read as ordinary iteration, with the same declaration order and the same results.

In `saveSelectedLanguages`, the loop builds an `S.a_2` over `Language.entries`. It casts each element to `Language`, looks up its `CheckBox` in `langBoxes` through `MapsKt.getValue`, and collects the checked languages. What `S.a_2` does beyond iterating is unclear. Its use here, and the same pattern elsewhere, suggests it only wraps the entries. `Language.entries` already offers `iterator()`, so I switch to a plain `java.util.Iterator` and import it. I keep the loop shape and the cast rather than rewriting it as a for-each, so the change stays small and matches the sibling files.

The same swap is needed in `LanguagePickerView`, `LanguageClickListener`, `LanguagePreferences` (three loops), and `CompatHelper`. `CompatHelper` uses `EnumIterator` and drops its import. Whether `S.a_2` and `EnumIterator` still have other callers needs a look. Order matters, because saved lists follow declaration order. A test should pin that the selected list comes out in entry order and contains exactly the checked languages.